The coroutine class that bridges results into an RxJava SingleEmitter is confusing to read. Its doc comment mentions a ResultHandler, its field is called handler, one callback parameter has the meaningless name z, and a local flag reuses "handled" for a different idea. I want the names and comments to match what the code actually does, with no change in behaviour.

CallHandler extends AbstractCoroutine and forwards its outcome to a SingleEmitter. onCompleted calls onSuccess. onCancelled tries tryOnError and records whether it returned true. If the emitter itself throws, that throwable is added as suppressed to the original error. If the error was not accepted and is not a CancellationException, it goes on to the unhandled-exception path. The logic is fine, but the names work against it. The class doc and the handler field point to a ResultHandler abstraction, while the type is SingleEmitter. The boolean parameter of onCancelled is called z, even though the base class meaning is whether the exception was already handled. The local that stores the tryOnError result is also named handled, so reusing that name for the parameter would clash.

I'll rename the field and the constructor parameter to emitter, the callback parameter to handled, and the local to delivered. I'll also update the comments. I'm keeping the class name, because renaming it would spread much further than this cleanup needs. The field is public, so code that builds a CallHandler or reads .handler probably needs updating too, and I still need to look for those uses. Existing tests should confirm behaviour is unchanged. An error accepted by tryOnError is not propagated. A CancellationException is swallowed even when it is declined. An exception thrown by the emitter ends up suppressed on the original error. A value reaches onSuccess.